The weather maps screen builds each radar widget address by wrapping a finished string concatenation in a fresh String object before passing it to the web view, in four places. In the place-picker click handler it also copies the chosen place's coordinates into throwaway locals before storing them in the activity fields. This is noise that linters flag and that makes the URL-building code harder to read. I want these spots tidied so each load call takes the concatenated address directly and the picker uses the stored coordinates, with no change to which map, overlay or location is shown.

Right now every map load in this activity looks the same. Whether it is the first load after loadBanner, a load from loadRadarMap, a load when a place is picked, or a load after reverse geocoding fills textView_location, the code concatenates the widget address with latitude, longitude, unit and overlay parameters. It then hands the result to new String(...) before calling myWebView.loadUrl. Concatenation already yields a String, so the constructor only allocates a duplicate and adds a layer of parentheses. loadUrl takes a String, so passing the concatenation straight in behaves identically.

The place-picker onClick is the other spot. It reads getPlaceLatitude and getPlaceLongitude into latitude1 and longitude1, assigns those to the activity fields latitude and longitude, and then builds the URL from the locals. I will assign the fields directly from placesModelClassesList.get(position) and build the URL from the fields. That is equivalent, because nothing between the assignment and the URL build touches those fields. It also makes clear that this URL uses the same coordinates later overlay changes will use. loadRadarMap already reads the fields, which matches the existing comment that later overlay changes stay on the picked place.

I am deliberately not pulling out a shared URL-building helper, even though the four call sites repeat most of the same string. They differ in ways that matter. The first load and the geocode path read OpenWeatherHomeActivity.latitude and longitude with a fixed temp overlay and no rain unit. loadRadarMap adds metricRain=mm and takes the overlay as a parameter. The picker uses the current overlaytype without a rain unit. A helper would need flags for those differences, and I don't want a cleanup to change the exact parameters any view sends. The repeated setWebViewClient calls are also left alone for the same reason.

On edge cases: the fields being read are doubles, so their text in the URL is unchanged whether they come from a local or a field. The only thing to confirm is that latitude and longitude share the getters' type. If the fields were a different numeric type, the direct assignment could change how values print. The original code already assigned the locals into the fields, so the types were compatible before. I'll still glance at the field declarations. overlaytype is read as before, so a place picked before any overlay button is pressed gets whatever overlaytype held already. That behaviour is unchanged.

Nothing outside this file needs to change. loadUrl's signature is the same, and no other caller depended on the removed locals, which were scoped to the click handler.

If this screen gets a test, it should check the string passed to loadUrl in each path. The initial and geocode loads should use the home activity's coordinates with overlay=temp and no metricRain. loadRadarMap should include metricRain=mm and the given overlay. Picking a place should both set the activity's latitude and longitude to that place's values and load a URL carrying those same values with the current overlaytype. A follow-up loadRadarMap call should still point at the picked place.